ShareActivity's fragment handling does not line up with the support library's FragmentManager and FragmentTransaction. It calls one-letter methods like `a()`, `b(...)` and `c()` that are not the library's API, so it cannot be built or relied on. The share, create and edit screens need to go into the activity's fragment container, and returning from a new magazine should pop back to the share screen. That screen should then come up with the new magazine preselected. This matters because sharing and magazine creation are entry points reached from outside the app.

Right now ShareActivity drives its fragments through calls with unclear single-letter names. It gets a transaction with `this.b.a()`, adds the fragment with `transaction.a(2131100023, fragment, tag)` and finishes with `c()`. It registers the back stack listener with `b.a(new ShareActivity$1(this))` and goes back with `this.b.c()`. A few calls in the same file already use real support-library names: `getBackStackEntryCount`, `setCustomAnimations` and `addToBackStack`. That mix is a good sign the rest should use the library's names too: `beginTransaction`, `add`, `commit`, `addOnBackStackChangedListener` and `popBackStack`.

The two-argument `b(fragment, "share")` and `b(fragment, "create")` calls need the most care. Which library method they stand for is unclear. The intent, though, is plain from the flow. In `showCreateMagazine`, the create screen takes the share screen's place and goes on the back stack, so back returns to sharing. In `onMagazineSaved`, when there is no back stack, a fresh share screen takes the create screen's place. Both are replacements of whatever sits in container 2131100023, the same container `onCreate` adds into. So I'll write them as `replace(2131100023, fragment, tag)` and name the container outright. I won't use a container-less add, which would attach the fragment with no view at all.

There is a second, quieter problem. `onMagazineSaved` hands the new magazine to the share fragment through a field named `createdMagazine`. ShareFragment's setup reads `initialMagazine`: it sets `adapter.selectedThumb` from it and refreshes the adapter. So the handoff should assign `initialMagazine`, both on the existing fragment in the pop path and on the new one in the replace path. Otherwise the saved magazine is probably never preselected.

The edge cases sit in `onMagazineSaved`. If the back stack count is greater than zero, the create screen came from `showCreateMagazine` and a pop reveals the existing share fragment. There `awaitingShareFragment` is set so that the listener in ShareActivity$1 resets the pager to item 0 once the stack changes. If the stack is empty, the activity started directly on the create screen through the `show_promote` or edit branch. Then there is nothing to pop and a new ShareFragment with the intent's extras must replace it. In the pop path the field is set only when `createdMagazine` is non-null and the found fragment is a ShareFragment. I'll keep those guards as they are.

Other files use the same fragment calls and need the same treatment. SettingsActivity, the login and account activities, ServiceLoginActivity, DebugLayoutActivity, the network log list and the conversation thread click listener all need their transactions spelled out, with a container given wherever a replace is meant. In ShareActivity$1 the listener interface is referred to as `FragmentManager$OnBackStackChangedListener` and the pager call is `setCurrentPage`. Those probably need to become the nested `FragmentManager.OnBackStackChangedListener` and `setCurrentItem` so the listener I register actually compiles. ShareFragment's adapter refresh should likewise go through `notifyDataSetChanged`.

A test should cover the three launch branches and check that each puts a fragment with the right tag ("create", "edit", "share") into container 2131100023. It should check that `showCreateMagazine` leaves the create fragment in that container with one back stack entry. It should then check that `onMagazineSaved` pops back to the same ShareFragment instance, with `initialMagazine` set and the pager back at item 0. Starting on the create screen with an empty back stack, `onMagazineSaved` should leave a new ShareFragment in the container with `initialMagazine` set to the saved magazine.